On the "wait for review" list screen, pulling up to load more while the list is empty goes wrong. The load-more path needs the last row's id, and with no rows it fails instead of doing nothing. An empty list should be pull-up safe: nothing more loads, the list stays empty, and the loading indicator finishes.

The load-more callback in WaitForReviewActivity, the `b(boolean isSilence)` override, sets the presenter's type to the id of the last row in `adapter.f()`, bumps the page and calls `loadReviewList()`. The existing comment already says it needs at least one row. When the list is empty, `get(size() - 1)` becomes `get(-1)` and throws. I'll guard at the top of the callback: if `adapter.f()` is empty, call `xRefreshView.setLoadComplete(true)` and return. This stops the footer from spinning and leaves page and type untouched. I could have passed a default type and let the request go out, but with no last id there is no cursor to page from, so skipping the request is more honest. Whether `setLoadComplete(true)` also stops later pull-ups once rows appear after a refresh still needs a look.

For the test, I'll log in, open the screen with an id whose list comes back empty, and assert zero rows. Then I'll dispatch a down, move-up and up gesture on `x_refresh_view`, settle, and check that there are still zero rows and nothing was thrown.